The invoice row composables (subtotal, total, notes, due date, adjustments) do not compile against the current Compose runtime API. They assign a restart lambda straight into a field on the recompose scope. They build the node updater by constructing p2_2 directly. They also treat the modifier materializer as a ComposableLambdaImpl. These rows need to compile and recompose correctly through the public runtime API, with their behaviour unchanged.

Right now showSubtotal stores the materializer from LayoutKt.modifierMaterializerOf in a ComposableLambdaImpl variable. It hands d1_2.c a freshly constructed p2_2 wrapping the composer. After endRestartGroup it writes the restart lambda directly into scope.d. All three lean on internal shapes rather than the declared API. ScopeUpdateScope exposes updateScope, and a field assignment bypasses that contract. The materializer is probably declared as a Function3, so narrowing it to ComposableLambdaImpl is wrong. The updater should come from the SkippableUpdater factory, not a constructor call.

The fix is to type the local as kotlin.jvm.functions.Function3 and get the updater through s0.p2_2.SkippableUpdater(composerImpl). Because p2_2 is then referenced by its full name, the s0.p2_2 import can go. The restart becomes scope.updateScope(new NotesSectionLambda(subtotal, changed)), keeping the same subtotal and changed flags. I don't want to add a cast back to ComposableLambdaImpl, because that would keep the dependency on the internal type. The same edits have to land in TotalAmountRow, NotesSection, DueDateRowKt and AdjustmentRows. In the last two, the bare composerImpl.S(...) calls also need to become the named endReplaceableGroup/endNode calls. I'll also check that NotesSectionLambda, which is reused here for the subtotal row, still takes a string and an int. A test should show that a recomposition triggered through the scope redraws the subtotal label with the same text, and that the row still emits a single node with its label.